In the channel settings adapter, the `populateItem` method names its view parameter `brView`. The name is unclear and does not say what the view is, which makes the method harder to read next to the rest of the adapter. The parameter should have a descriptive name that says it is the channel row's view. Behaviour must not change.

`populateItem` takes the row view as `brView` and uses it three times with `findViewById`, to get the logo `ImageView`, the `rlWrapperLogo` wrapper and the `tbChann` toggle. The prefix "br" is unclear. Much of the rest of the method talks about channels: the `Ch channel` argument, `channLogo` and `tbChann`. So I am renaming the parameter to `channelView`, which fits those names and says the view is one channel's cell. This is a purely local rename, and the method's logic stays as it is. Picasso still loads the logo, and the posted square sizing still runs.

The name is local to the method, so callers are unaffected. The call from the `getView` part of the adapter passes the view by position, not by name. I only need to make sure every use of `brView` inside `populateItem` is updated, including any later in the method past the toggle lookup, so that it still compiles. No test is needed beyond the build passing and the channel list rendering as before.